When a user picks a course instead of one of the base languages (English, German, Spanish, French) on the target-language onboarding step, the app crashes. Onboarding should continue normally for any target choice. Base-language picks should still send their language-specific analytics event, and other picks should send none. Users must be able to select courses without the onboarding flow breaking.

In the TargetLanguageStep branch of OnboardingItemViewModelImpl, the code maps targetLang.code to one of four onboarding events by comparing against LanguageRes.EN, DE, ES and FR codes. For anything else it throws IllegalStateException, and the comment says plainly that courses hit this path. So picking a course throws while the selection is being handled, which is where it crashes. The generic TargetLanguageSelectedEvent that follows is never reached either.

I'll keep the mapping but have the else branch give null, then track only when there is a non-null event. This keeps the base-language events the same and adds no made-up event type for courses. I won't add a fallback event, because nothing in the current code suggests one exists for courses. After the fix, TargetLanguageSelectedEvent with the uppercased code is still sent for every pick, courses included, and what follows that call now runs for course picks too. A test should check that a course code does not throw, sends no language-specific event, still sends TargetLanguageSelectedEvent, and that EN/DE/ES/FR each still send their own event.